The genres screen's save handler reads the view model's `genresResponse` to post the loading state and attach the request result, but the view model has no such member. Saving the user's genres should report through the same live data the screen already observes for genre results.

Right now `DetailsViewModel` holds `genresModel` and `genresResModel`, and both are built in the constructor. The click handler for saving genres calls `model.genresResponse`. It clears that value, posts `Resource.loading(null)`, and then adds a source made from the `manageGenres` call. Nothing by that name exists, so the handler has nowhere to deliver the save result. I don't want a separate `MediatorLiveData` for this, because any existing observer of `genresResModel` would never see save results. So I'll add a `genresResponse` field and assign it to the same object as `genresResModel` in the constructor, with a comment saying it is that same object.

One edge case is that the handler calls `setValue(null)` on it, so observers of `genresResModel` will now get null too. Those observers probably need a look to make sure they tolerate null. A test should check that `genresResponse` and `genresResModel` are the same instance. It should also check that a save emits a loading state and then a success or error on it.